The map delegate proxies, including the polyline proxy, use wrapper types from a local `wrapper` package for tags, icons and similar values. These should use the standard `com.google.android.gms.dynamic` IObjectWrapper/ObjectWrapper types so they line up with the rest of the Play Services–style API that callers and the remote side expect.

Right now PolylineProxy2 imports IObjectWrapper and IObjectWrapperValue from the local wrapper package. Its setTag takes an IObjectWrapperValue, writes it with ParcelUtils.writeStrongInterface, and sends transaction 27. The proxy implements a delegate interface, probably PolylineDelegate, so that interface's setTag signature has to move at the same moment. The polygon, ground overlay, marker and other polyline delegates and proxies are getting the same switch. I'm doing it as a straight type substitution: setTag takes com.google.android.gms.dynamic.ObjectWrapper, and IObjectWrapper comes from the same package. I'm not adding adapters between the two families, because that would leave two parallel types in the code.

The transaction code and the way the tag is written stay exactly the same, so the wire format shouldn't change. One thing still needs a look: writeStrongInterface has to accept an ObjectWrapper, probably as an IInterface. A test should set a tag through the proxy and confirm that code 27 is sent with the wrapper's binder written. It should also confirm that ObjectWrappers helpers still compile against the new types.